Several names in the unverified-companies list screen are misspelled or misleading. The certName search filter is stored under a misspelled name, the EventBus handler for the "搜索未认证企业" search event has another misspelling, and the list item holder carries a name that has nothing to do with this list. Similar sloppy names appear in other screens. The names should describe what they hold and be spelled correctly, so that searching the code and reading it isn't misleading. Behaviour must not change: same request parameter, same event handling, same reset when the fragment becomes visible.

Right now the fragment keeps the certName filter in a field called searchCreatName. It is sent as "certName" on every getDemindList request, cleared to empty each time the fragment becomes visible, and overwritten by the @Subscribe method searchCeatName when an EventBaseModel arrives that is ok and keyed "搜索未认证企业". The adapter's holder is BillAdapterYangViewHolder, which inflates item_weirenzheng_qiye. Nothing here is broken at runtime. The problem is purely the names: "Creat" and "Ceat" are typos for "Cert", and the holder name looks carried over from an unrelated bill adapter. That makes grep and code review harder.

I'll rename the field to searchCertName, give the subscriber the same name, and call the holder WeiRenZhengViewHolder to match the fragment and its layout. The javadoc on showEmptyLayout mentions the field by name, so it gets updated too. Java allows a field and a method to share a name, and the name matches the request parameter the field feeds. I'm keeping the change to renames only and not restructuring initData or the visibility logic, because mixing behaviour changes into a cleanup would make review harder. The same kind of cleanup goes into the other screens: vehicleState in the order detail activity, toolBarTitleArr in HomeFragment, userInfo in SubscribeOrderAdapter, etPhone and etCheckCode in the forgot-password screen, and drivingLicencesFileId and tvCarPlateColor in the driver approval screen.

The one rename with a possible effect outside the file is the subscriber. EventBus finds handlers through the @Subscribe annotation and the parameter type, so reflection-based lookup doesn't care about the method name. If the project uses the EventBus annotation-processor index, though, the generated index records method names and needs regenerating. I still need to check for that, and also for ProGuard keep rules that name the method. The holder is a private inner class and the field is private, so nothing outside the file can reference them. The register/unregister logic on visibility stays as it is.

Since behaviour should be identical, a test only has to lock in the existing contract. Posting an ok EventBaseModel keyed "搜索未认证企业" should still trigger a request whose certName equals the event's message. Making the fragment visible should still reset certName to empty before loading. The list should still inflate item_weirenzheng_qiye rows. A successful build is the main check for the other renamed fields and locals.